This playlist manager has fallen out of step with the shared playlist and audio-service API that the other station managers use. It still calls older names for reading a stored playlist and its file time, for building the playlist, for telling the audio service about loaded and expanded playlists, and for sending local broadcasts. It also builds the expander from the playlist's name and artwork instead of its folder and source. As it stands it no longer matches the API the sibling managers are moving to. It should load, age-check, expand and broadcast exactly as before, through the current shared calls.

The manager reads a stored playlist through `fileStore`. It takes `now` before the read, then calls `readFile`. If the store is neither cancelled nor failed, it works out the age as `now` minus `lastModified`. When `maxAge` is above zero and the age is negative or greater than `maxAge`, the playlist counts as STALE. Otherwise it calls `parse`, sets FRESH, and hands the result to `AudioService.setPlaylist`. Saved, error, loaded and expanded notifications all go through `broadcastManager.a(intent)`. The expand path builds `Playlist.PlaylistExpander(playlist.id, playlist.name)`, copies description, artwork, author and category onto it, and calls `addTracks(...).build()`. After that it calls `AudioService.notifyPlaylistChanged`.

The sibling managers are converging on one vocabulary. The loader uses `load`, `timestamp`, `getPlaylist` and `save`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is built from id and folder and carries `source`. The one-letter `a` on the broadcast manager is unclear as a name, and `sendBroadcast` is what it means. This file still speaks the old names in every one of those places, so I am bringing it onto the same API rather than keeping adapters or aliases. A second set of names would leave the managers able to drift apart again.

I am keeping the logic as it is and changing only the calls. The age check stays the same: `now` is still sampled before loading, zero or negative `maxAge` still disables the check, and a future timestamp still counts as STALE. Ordering also stays the same. The audio service hears about the playlist before the FRESH playlist is returned. `onPlaylistExpanded` still runs before the EXPANDED broadcast, and saving still follows that broadcast. The intent actions, categories and extras keep the same strings.

The expander change carries the most meaning. The second constructor argument becomes the playlist's folder instead of its name, and the copied field becomes `source` instead of `artwork`. 100532 does the same, passing `folder` and `source`. I still need to check what the expander and `build()` do with name and artwork now. If the expanded playlist should keep the original name or artwork, something else has to supply them. I also want to confirm that `expand(...)` returns the expander so that `.build()` still chains.

Several other places need a look. One is the declared type of `fileStore` and where it is created, which should be the loader type that exposes `load`, `timestamp` and `getPlaylist`. The save path in this file probably needs `save` in place of `writeFile`, as in 100521 and 100505. The type of `broadcastManager` must actually expose `sendBroadcast`. `AudioService` must provide both hooks and no longer rely on the old names being called.

A test should pin down the status transitions. A fresh file yields FRESH, calls `getPlaylist` and triggers `onPlaylistLoaded` with the same object. A file older than `maxAge`, or with a timestamp after `now`, yields STALE and never calls `getPlaylist`. With `maxAge` at zero, the age check is skipped. For expansion, the test should check that `onPlaylistExpanded` is called and that exactly one EXPANDED broadcast goes out carrying the expanded playlist's id. It should also check the folder and source that reach the expander. Saved and error paths should each send one local broadcast with the filename extra.